This playlist manager service no longer builds against the current Playlist API. The playlist's own fields, PlaylistExpander's fields and PlaylistLoader's methods have been renamed in the shared Playlist code, and this service still uses the old names when it expands a bundled playlist and when it loads a saved one. It needs to be brought in line with the current API so the project compiles again. Behaviour must not change: freshness checks, status reporting and the playlist-loaded callback should work exactly as before.

Right now the expand path builds a PlaylistExpander from srcPlaylist.id and srcPlaylist.title, then copies description, artwork, author and version across before calling addTracks(...).build(). The load path calls loadTask.open, checks isCancelled() or hasError(), works out the age from savedTime, and reads the result with readPlaylist. The Playlist classes now use different names: name in place of title, image in place of artwork, creator in place of author, and on the loader load, hasFailed, timestamp and getPlaylist. That is why this class fails to compile. The sibling PlaylistManager variants are getting the same renames.

This is a rename and nothing more. I'm keeping the logic exactly as it is: the early return on cancel or failure, the STALE result when maxAgeMillisecs is positive and the age is negative or above the limit, and FRESH followed by AudioService.onPlaylistLoaded otherwise. description and version keep their names on the expander, so those copies stay as they are. I'm not touching the expandTask != null check. It can never be false, but removing it would be a separate change.

One thing to check is that hasFailed() covers the same failures hasError() did. I also need to confirm that timestamp holds the same saved time that savedTime held, because if it doesn't, every freshness result changes without any error to show it. For tests, I want a file saved inside the window to come back FRESH with the callback fired, and one past maxAgeMillisecs to come back STALE. A timestamp in the future should also be STALE, and maxAge at zero or less should skip the check entirely. An expanded playlist should carry over name, image, creator, description and version.